When the gift card lookup in the input screen is cancelled, or something fails after the card has already been fetched, the failure is treated as a lookup error and the user sees a bogus error message. Only genuine lookup failures should produce the error hint or dialog. Cancellation and later failures should propagate normally.

Right now the flow emits the progress effect, then calls getGiftCardUC.execute with the trimmed number and emits OpenGiftCardApplyScreen, both inside a single try that catches Throwable. Two things get swallowed there. A CancellationException, for example when the collector goes away mid-request, is mapped through errorMapper.mapErrorDTO as if it were a server error. An exception thrown while emitting the open-screen effect is also mistaken for a failed lookup. That breaks structured concurrency, and it can show a not-found hint or an alert for a card that was actually found.

My fix rethrows CancellationException before the generic catch. I also keep a local flag that is set once execute returns, so anything thrown after that point is rethrown rather than mapped. I could move the emit outside the try instead. The flag keeps the existing structure and the progress-off handling intact, though I should still check that progress is switched off when the exception is rethrown. Tests should pin down that a cancelled use case emits no error effect, and that a failure downstream of OpenGiftCardApplyScreen propagates rather than producing an alert.